When a recommended tool is installed into the space and the device itself has no copy of it, the loading screen must actually open the tool from the space, at its main activity. Its recent-tasks entry should also carry the space's accelerated-module label. Today nothing confirms either.

The recommended-app test today stops once the loading intent carries "com.example.tool", VirtualCore reports the app as installed, and the progress dialog is gone. Whether the loading screen then opens anything is unchecked. Because the host device has no copy of com.example.tool, a launch that quietly resolves through the host package manager would find nothing. The test would still pass. So I want the test to assert that the intent the space resolves from the loading intent names com.example.tool.Main. I will go through Space.open, importing Space from the app package, rather than rebuilding the intent inside the test.

The second point to pin down is how the task appears. VirtualCore's task description for the package should have a label ending in "] 加速模块". I check only the suffix, so the bracketed prefix stays free. I still need to confirm that Space.open and getTaskDescription behave this way under Robolectric.